The data resolvers call the shared content-provider resolver with named arguments that disagree from file to file. Some say url, command and commandFunction, others uri, query and mapper, and the word "query" even labels the data being inserted. Readers cannot tell what each argument means. I want one clear, consistent vocabulary for the path, the data, and the mappers in every resolver, including cancellation, with no change in behaviour.

Today the cancellation resolver calls contentProviderResolver.insert with url, command and commandFunction. Its two query paths, by atk and by transaction id, pass url, filter and queryFunction. The invoice and merchant resolvers name the same things uri, query and mapper, and Filter takes projection, selection, selectionArgs and sortOrder. The names describe roles poorly: "query" is insert data, and "url" is a relative path. The shared resolver's parameters are being renamed to resourcePath, commandData, commandMapper and cursorMapper. Because every call site uses named arguments, each one has to follow, or the code stops compiling. I keep named arguments rather than dropping to positional ones. They document which value is the path and which is the mapper, which matters most where a mapper is built inline, as with cancellationWithCardBalanceCommandMapper(cardBalance).

This is only a rename. The path strings, including the atk and transaction_id query parameters, stay the same. The transaction-id lookup still passes filter = null. The atk lookup still returns the full list without first(), so a missing atk does not throw. The authorization, error-information, invoice and merchant resolvers need the same edits. The update call in the invoice resolver still uses selection and selectionArgs, and that needs a look for consistency. Tests should confirm that inserts still write the card balance column and that both cancellation queries map cursors the same way as before.